The TV schedule screen never appears if a single day's schedule request fails, for example because of a network error. That one failure ends the whole load and the view is never told about the result. Instead, a failed day should show as empty, and the other days should still display.

ScheduleTvPresenter turns the days of the week into a stream and uses concatMapEager to call service.getSchedule for each day. The subscriber already copes with a non-successful Response by adding an empty list for that day. A thrown error is different: it goes to the error callback, which only logs it through Timber. After that the completion callback, which calls view.onShowScheduleCallbackSuccess with scheduleList, never runs. So one failed request hides the whole week.

The least invasive fix is to turn an error on each per-day call into a non-200 Response with onErrorReturn. I'll use Response.error with HttpURLConnection.HTTP_UNAVAILABLE and an empty ResponseBody. That sends the failure down the existing "not successful, add emptyList" branch, which keeps the day order and the list length at one entry per day. I prefer this to retrying or to onErrorResumeNext on the outer stream, because the outer form would stop the remaining days from loading. The operator has to sit inside concatMapEager so that only that day is affected. The outer error callback still logs anything else. A test should make one day's request fail, then check that the callback fires with an empty list at that day's position and that the other days keep their data.